The chronology converter calls single-letter methods, l() and e(), on ReadableInstant. Those are not part of the ReadableInstant interface, so the converter does not compile. I want it to build again and to read the instant's milliseconds and chronology through the interface's real accessors.

ChronologyConverter casts its String argument through Object to ReadableInstant in both toMillis and toChronology. It then calls l() for the milliseconds and e() for the chronology. Neither name exists on the ReadableInstant interface, so the class fails to compile. The fix is to call the interface's own getMillis() and getChronology(). I prefer that to adding adapter methods, because the accessors already say exactly what is wanted. Related listeners in the project probably need the same kind of fix, where unclear calls such as O() become requireContext().

Everything else stays as it is. The cast still throws ClassCastException for anything that is not a ReadableInstant. toChronology still falls back to ISOChronology.getInstance() when the chronology is null. A test should check three things: that toMillis returns the instant's millis, that toChronology returns the instant's chronology when one is present, and that it returns ISO when there is none.